The page menu has no way to reach the font settings sheet. Users can only step the text zoom larger or smaller. They cannot pick a font size, a font type or a custom font for reading. A "Font" entry should open that sheet, and the size chosen there should be kept.

Today the page menu is built from parallel arrays of SettingsDestination values and label resources in BrowserActivity, and Font is not among them. Menu choices go to BrowserActionHandler, which switches on the destination ordinal. Ordinal 9 already maps to BrowserAction.ShowFontSizeChangeDialog in the Kotlin handler. I want that case moved into the Java handler so the ordinal ranges in its comment stay accurate. BrowserActivity's action dispatch has no branch for that action, so nothing would happen even if the entry existed. I will add SettingsDestination.Font with R.string.browser_menu_font to the menu arrays. I will add a dispatch branch that calls a new showFontSettings method.

That method shows app.ui.TranslationFragment under the tag "FontSettingDialog". It passes a callback that opens ConfigDialogFragment as "ReaderFontPicker" when the custom font is tapped. Then the sheet does not need to know about this screen. Nothing in the page itself changes, because the reader applies fontPrefs. The test should tap "○ Custom font" while no custom font is kept and check that the picker appears. It should then tap "+", check that fontPrefs.getFontScale() is 106, and check that the sheet has closed.